The image picker click listener for the incident update screen declares local variables in both of its branches that copy `IncidentUpdateActivity.defaultValue` and are never used. They make the handler harder to read and trigger unused-variable warnings. The handler should keep exactly the same behaviour without them.

Right now each branch of the switch on `kind` begins by reading `IncidentUpdateActivity.defaultValue` into a local. The gallery branch (case 0) stores it in `pickDefault`, and the capture branch (default) stores it in `captureDefault`. Nothing reads either local afterwards. Both branches then go on with the non-null checks on the activity and `bottomSheetDialog` and build their intents, and at least the picker branch also dismisses the dialog. I'm dropping both locals and leaving everything else exactly as it is.

I'm removing the reads outright rather than renaming the locals or suppressing the warning, because they carry no meaning. The same dead pattern sits in several other click listeners and result handlers, including MyIncidentClickListener, PelleMexTaskClickListener, MultiClickListener, PelleMexTaskResultHandler and ViewClickHandler, so I'll clean those in the same pass. Once that's done, whether `defaultValue` is still referenced anywhere needs a look before the field itself is touched. It's only a static field read, so removing it shouldn't change behaviour. A test should pin down that each branch still opens the intended image intent and that the gallery branch dismisses the bottom sheet.